Tapping a map link ("geo:") or a QQ chat link ("mqqwpa:" or "mqq:") inside a news article crashes the app on devices with no maps app or no QQ installed. The tap should do nothing harmful in that case: the news detail screen must stay open and usable instead of crashing.

In NewsDetailF's WebView URL handling, "geo:" links and "mqqwpa:"/"mqq:" links each build an ACTION_VIEW Intent from the URL and call startActivity directly. When no installed app can handle the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes the whole app down. This is most likely on devices without QQ, or without any maps app.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and only log the stack trace. That keeps the change small and leaves the other branches as they are. I could check resolveActivity first instead, but that needs extra care about package visibility on newer Android versions, and catching the exception covers exactly the failure we see. Showing a toast might be nicer, but it isn't needed to stop the crash. A test should fire a "geo:" URL and an "mqq:" URL on a device with no handler and confirm the fragment survives. It should also confirm that when a handler exists, the external app still opens.